The H5 web screen no longer builds against the rest of the app. The helpers it uses have new method names: the red-pack popup, the cashier, the presenter and the title bar. The presenter also now reports a login code and user-facing messages back to the view, and this screen does not handle either. Separately, when a page asks to open a new URL, the screen relaunches itself instead of the expedited-service page. The screen needs to compile again, handle those presenter callbacks, and open follow-up URLs in the expedited-service activity.

Right now H5WebFragment is an activity (it extends MvpActivity), despite its name. It calls methods on its collaborators that no longer exist under those names. It triggers popups with redPackDialog.checkRedPack for the codes "NJD003" and "FLJ206". It drives the cashier with onResume, refreshState, onDestroy and invokeJsCommand. It asks the presenter to loadUrl. It posts the title-alpha changes through mTitleUtil.titleLayout. The presenter has been reworked to call view methods such as setUrlParam from onLoginCode. The contract the view implements has grown too, so the class also fails on methods it is now expected to provide.

Most of the work is mechanical renaming, and the behaviour around each call stays the same. Popup triggering moves to loadPopups, under the same conditions and with the same codes. This covers the title checks for "年检代办", "任务中心" and "会员福利", and the taskHintShown re-check after bindWebView. For the cashier, resume becomes onPageResume, the state refresh becomes sendBackData, destroy becomes release, and the JS dispatch becomes invoke with the same arguments and the applyTitleValue callback. The null checks and the cashier = null in onDestroy remain. The presenter call at the end of URL loading becomes bindWebViewShare(webView, requestUrl, orderNo). For the title alpha posts I'd rather go through titleBar directly than depend on a field inside the title util. That probably needs a check that titleBar is already bound by the time those branches run.

Next I need to implement the two callbacks the view now owes. For setUrlParam I store the key in extraParam, the same field setShareImage writes to. That means the two overwrite each other. I'll keep that in mind and not build on either value surviving the other. For showMessage a toast through CommonUtils.showToast(self, message) is enough, since the presenter already shows its own failure toasts the same way.

There is one real behaviour fix. setTitleText is what runs when a page wants a new URL opened, and it currently launches H5WebFragment.class with the requestUrl map. It should launch ExpeditedServiceActivity instead, which needs the import. I'm also switching it, and toUploadMaterial, to self.startActivity so both go through the same helper and stay consistent. The map keys, requestUrl and orderNo, stay as they are. Whether ExpeditedServiceActivity reads requestUrl the same way still needs a look.

Other files have to move in step. The presenter already calls the renamed view methods. H5WebContract's View gains showCallDialog and toUploadMaterial, and this class already has toUploadMaterial. I should confirm showCallDialog and every other contract method is implemented here, or the build still fails. The presenter now imports the Tencent ValueCallback, so any callback this class passes probably has to match that type. The cashier and red-pack dialog classes need their new method names in place with the same signatures. Since the arguments here don't change, any mismatch should show up at compile time.

For testing, the useful checks are behavioural. Setting a title of "年检代办" or "任务中心" should trigger the popup load with the right code, and "邀请好友" should hide the title. Calling setTitleText should start ExpeditedServiceActivity carrying requestUrl. Calling toUploadMaterial should start the upload activity with orderNo. After onDestroy the cashier should be released and nulled. After the presenter reports a login code, extraParam should hold it, and showMessage should produce a toast with the given text.